On the forgot-password screen, submitting an email that has no account shows nothing: the request fails silently and the user gets no feedback. The server's refusal message should appear as a toast, and the screen should stay open. Sign-up with an already-registered email has the same gap.

Right now `handleRepositoryError` sets `_resetLiveData` to false, logs the error, and only tries to read a JSON code when the throwable is the old `ApiException`. The repository's `forgotPassword` is a plain `singleOrError()`, so an HTTP error probably reaches this screen as a raw retrofit `HttpException`. That never matches the check, so the failure is only logged. The repository already has an `apiError()` helper that wraps `HttpException` in `ApiException2`, with the error body as the message, and the login and code screens read that type. So I'll add `apiError()` to `forgotPassword` and `loginViaProvider` and switch this view model's check to `ApiException2`. I won't catch `HttpException` here, so there stays one way of turning server errors into messages.

The same import switch is needed in ResetPasswordViewModel, SignUpViewModel and RegisterViewModel. If the message is missing or does not parse, the screen still only logs it.

A test should submit an unknown email and expect the `repo_message_code50` toast, with no next activity started.